The Play Games helper class has picked up a lot of lint-level noise that makes it harder to read and review. Examples include a second lookup of each achievement inside a for-each loop, temporary locals that only alias fields, a field reset twice in a row, a pointless `new String(...)`, redundant `(byte)` casts on small constants, and a temp variable in `ByteToInt`. I want the class tidied so IDE inspections stop flagging it and the intent is obvious. Behaviour must not change. The achievement state string, the room creation, the nation-code default and the message bytes sent back to the game must stay exactly as they are.

This is a readability pass over the helper, and every edit has to keep behaviour the same. The most interesting spot is the achievement loop. It already iterates `for (Achievement achievement : buffer)`, but inside it fetches `buffer.get(i)` into `achievement2` and reads the state from that. Because `i` starts at zero and is incremented once per iteration, `buffer.get(i)` and the loop variable refer to the same element in this loop. The second lookup is pure redundancy and a trap if anyone later changes how `i` advances. I'll read `getState()` straight from `achievement`. `i` stays, because it still drives the `i == 0` check that decides whether to prepend the `|` separator. For the appended part, `"|" + achievement.getState()` produces the same text as wrapping it in `String.valueOf`, since string concatenation with an int uses the same conversion.

In the quick-start room code, `autoMatchCriteria` is declared as null and then assigned on the next line, so I'll fold that into one initialisation. The two locals `mRoomConf` and `mRealTimeClient` just copy `mRoomConfig` and `mRealTimeMultiplayerClient` right before `create` is called. Calling `mRealTimeMultiplayerClient.create(mRoomConfig)` directly is equivalent, because nothing reassigns those fields between the copy and the call. In the room-left handling, `mRoomId = null` appears twice around `mRoomConfig = null`. The second one is dead and can go. The comment in the empty `onP2PConnected` body adds nothing, so I'll drop it and leave the method empty.

The remaining items are mechanical. `new String("zz")` becomes the literal `"zz"`, and `getBytes()` on it gives the same bytes. `ByteToInt` can return the shifted sum directly instead of storing it in `temp` first. The expression itself is untouched, including the `& 0xFF` masks and the trailing `<< 0`. I'm leaving the `<< 0` alone to keep the four-byte layout visually uniform.

In the snapshot loading code, the assignments `mMsg[0] = (byte) 114` and `mMsg[1] = (byte) 4` carry casts the compiler doesn't need. Both are int constants inside byte range, so the implicit narrowing of a constant expression applies and the stored values are identical. The one cast that must stay is `(byte) kind`, because `kind` is a variable, not a constant, and narrowing it needs the explicit cast. The `mMsg[0] == 0` guard in the finally block keeps working as before, since the error paths still write 114 into the first byte.

I considered going further, for example rewriting the achievement accumulation with a StringBuilder or a join. That would change the shape of the loop more than this task asks for, and the `i == 0` branching already gives the right output. I'd rather keep the edit strictly local so the history is easy to audit. Nothing outside this class needs to change, because no signatures or field names move.

A test should pin down a few behaviours. First, the achievement string for a buffer of several states comes out as the states joined by `|` with no leading separator, and a single achievement yields just its state. Second, `ByteToInt` round-trips with `IntToBytes` for zero, a small positive value, a negative value and one whose top byte has the high bit set. Third, the snapshot error paths still hand `doneGooPlayMessage` a message whose first two bytes are 114 and 4.